The shared Callback interface that RealmModel answers through has a single method called `t`, and implementers name the parameter things like `t`, `b` or `aBoolean`. Call sites read poorly and say nothing about what the value means. The callback method and its parameters should have descriptive names, so every handler in history, favorites, search, word lookup, import and the widget reads clearly.

Right now every anonymous Callback in HistoryFragment overrides `t`. In getSortDate and getSortAlph it takes the list, clears wordItems in place and refills it, then calls notifyDataSetChanged. The deleteHistory handler takes a Boolean named `b` and empties the list only when it is true. The behaviour is fine. The trouble is that `t` and `b` tell a reader nothing. I'm renaming the interface method to onResult and giving the parameters meaningful names, `deleted` for the delete result. The bodies stay exactly as they are.

This is a signature change on the shared interface, so it can't be done one file at a time. Every implementer has to move together or the build breaks. That includes the Kotlin callbacks in FavoritesFragment, SearchFragment, WordFragment, WordActivity and the three database-check callbacks. It also includes the Java widget provider, the test helper in TestHost, and every `callback.t(...)` call inside RealmModel. Adding onResult as a default method alongside `t` would let some files lag behind, but it would leave two names for one thing, so I'm doing a clean rename. A project-wide search for `.t(`, `fun t(` and `void t(` should confirm nothing is missed. The existing tests that go through TestHost.answer should keep passing unchanged, which shows the callbacks still fire with the same values.